The web screen and the "mine bonus" fragment each have a data-binding layout (web_activity and mine_bouns_fragment), but the app's central binding mapper does not know about either one. Binding these layouts through the normal data-binding entry points does not give a working binding, so the two screens cannot use data binding at all. Both layouts should be handled like every other layout in the app: inflating or binding them returns their generated binding, and looking up a layout by its tag resolves to the right layout. All existing layouts must keep working.

DataBinderMapperImpl turns a layout resource id into a small internal id through INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray. A missing key yields 0, which means "not handled here". The internal id then goes through a dispatcher whose switch picks one of several block methods, internalGetViewDataBinding0 through internalGetViewDataBinding7. Inside the chosen block, a switch on the internal id checks the view's tag and builds the matching BindingImpl. A separate sKeys map handles the reverse direction, from a tag string such as "layout/activity_startup_0" to a layout id.

Neither web_activity nor mine_bouns_fragment has an entry in any of these tables. The lookup returns 0 for them, so the mapper treats them as foreign layouts, and the binding utilities never reach WebActivityBindingImpl or MineBounsFragmentBindingImpl. Every layout needs five things to be wired in: an import, an internal id constant, a lookup entry, a case in a block switch that checks the tag, and an sKeys entry.

The obvious next ids would be 392 and 393, following LAYOUT_ACTIVITYSTARTUP at 391. Those would fall into block 7 with no change to the dispatcher. I am using 1501 and 1502 instead, which keeps these additions in their own range and leaves the existing numbering alone. That range does not map to any existing dispatcher case, though. As far as I can tell the dispatcher groups ids by fifty, so 1501 probably lands on 30. I am adding a case 30 that sends it to internalGetViewDataBinding7 instead of writing a whole new block method. The new cases then live in block 7's switch next to LAYOUT_ACTIVITYSTARTUP. I need to check how the dispatcher actually derives its case number from the id, so that 1501 and 1502 really resolve to 30. If they resolve to anything else they fall through and the lookup returns null.

For edge cases, both new ids are non-zero, so they cannot be confused with the "not handled" sentinel. A view whose tag does not match still ends in an IllegalArgumentException that names the layout, the same as for every other case. Block 7 ends by returning null for an id it has no case for, so any other id in the new range that reaches it without a case stays unhandled rather than failing. The lookup's javadoc talks about its capacity. SparseIntArray grows as needed, so two extra entries are fine, but I will check whether that comment or the initial size should be updated.

Outside this file, the two BindingImpl classes, their layout XML files with matching root tags (web_activity_0 and mine_bouns_fragment_0), and the R.layout entries all have to exist. Any BR variables the layouts use must also be defined. The activity and fragment that use these layouts should then inflate them through the binding utilities.

A test should inflate web_activity and mine_bouns_fragment through the mapper and check that each returns its own BindingImpl type. It should call getLayoutId with each new tag and check that the right resource id comes back. It should also confirm that a view with a wrong tag gets the IllegalArgumentException. Finally it should bind activity_startup, to show that block 7's earlier layouts still resolve after the new dispatcher case.